The helpers the music panel relies on have names that hide what they check or do. The call that decides whether the panel reads media sessions or falls back to the broadcast receiver is called "hasPermissions", though it really asks about one specific access. The bitmap and preference helpers are similarly vague. Those helpers are being renamed across the project to say what they mean, and the music panel must follow so it still builds. Its behaviour must not change: same fallback choice, same player dialog, same album-art sizing, same saved player.

The music panel makes one decision in several places: whether the app may read active media sessions. In dispatchMediaKey it calls registerSessionListener only when PermissionUtils.hasPermissions is true, there is no activeController, and the SDK is at least 21. In onAttachedToWindow it calls registerMusicReceiver when hasPermissions is false and registerSessionListener otherwise. The click listener set on the panel and the inner ClickListener both show playerDialog when hasPermissions is false. Reading media sessions probably depends on notification listener access, so "hasPermissions" says far less than the check really does, and a reader could easily mistake it for an overlay or storage check.

The helper is being renamed in PermissionUtils to isNotificationListenerEnabled. Other checks get clearer names too: canChangeVolume and hasWritePermission in other callers become hasNotificationPolicyAccess, and log becomes logDebug. The same pass covers the image and preference helpers. scaleBitmap becomes scaleBitmapDown, which probably means it only shrinks to the requested size and never enlarges. PrefsUtils.readString becomes getString2, matching the getInt to getInt2 rename other callers are taking up. The suffix is unclear to me, so I keep the call exactly as it is apart from the name.

I'm renaming instead of adding new, better-named wrappers beside the old ones. Wrappers would leave two names for one check, and the vague one would keep spreading. A rename lets the compiler catch every caller I miss. In this class that means four notification-listener call sites: dispatchMediaKey, onAttachedToWindow, the anonymous OnClickListener set in the setup code, and ClickListener.onClick. It also means three scaling sites: ART and ALBUM_ART in the metadata handler, plus AlbumArtLoader.onPostExecute. It also means one preference site: the one read in loadSavedPlayer. Each keeps its arguments: the metadata bitmap, or the one loaded through MediaStore, scaled to music_photo_art_size; and the "music_player" key with the view's context.

Behaviour should stay the same only if the renamed helpers keep their bodies. I still need to confirm in PermissionUtils and PrefsUtils that nothing else changes there. The negations are where a mistake could hide. onAttachedToWindow and both click handlers test for the check being false; dispatchMediaKey tests for it being true and also needs a null activeController and SDK 21 or later. I'll copy each condition as it stands so none of them flips. The AlbumArtLoader fallback, chosen when neither metadata bitmap exists and hasStoragePermission holds, is not touched.

Beyond this class, every caller of the old names has to move at once, or the build fails. ControlCenterService, VerticalSeekBar, BackgroundDialog and ControlCenterLayout are already doing so. The remaining callers still need a project-wide search to confirm none is left behind.

A test should pin down the routing on attach. Without notification listener access the panel registers the music receiver; with it, the session listener. It should also show that a click without access opens playerDialog, while a click with access goes on to the normal click handling. It should check that dispatchMediaKey registers the session listener only when all three conditions hold. For artwork, a large ART bitmap should reach albumArt scaled to music_photo_art_size. A saved "music_player" value should still be read back by loadSavedPlayer.